Parsing a Restaurantes response fails every time. The deserializer checks that the first member holds an array or object, but leaves that value in the reader, so closing the outer object throws. Well-formed responses should parse instead of erroring on valid input.

Right now read() opens the outer object, takes the first name and peeks at the value. It throws JsonParseException for any token other than BEGIN_ARRAY or BEGIN_OBJECT. For the accepted tokens it does nothing, so the reader still sits on that array or object. Whatever follows, probably endObject, then fails, because the reader is not at the closing brace. In practice no valid payload can get through. The fix is to consume the value. Calling skipValue() in the accepted branch handles nested arrays and objects whatever their depth. Walking the structure by hand would add code for no gain, since the value is never looked at.

The header comment needs updating. Only extra members after the first should still make endObject fail. I'll leave the error for other tokens, and the logging of the peeked token, as they are. A test should give an object whose first member is a non-empty array, then one whose first member is an object, and expect both to parse. A second member, or a primitive first value, should still throw.